Resource references in the werewolf observer adapter, and across the app, go through a custom com.ResourceIds holder with nested classes like Layout, Id and Drawable2. They should use the standard generated com.R class instead (R.layout, R.id, R.drawable), matching normal Android conventions. This keeps the code consistent with other modules, makes lookups predictable for tooling and new contributors, and keeps this file compiling alongside the other files that are making the same switch. Behaviour of the adapter must stay exactly as it is.

Right now WereWolfObserverAdapter reaches its resources through fully qualified com.ResourceIds names. It uses com.ResourceIds.Layout.item_game_online_member when inflating the member row. It uses com.ResourceIds.Drawable2.default_head as the avatar placeholder passed to ImageLoader.loadImage. It uses six com.ResourceIds.Id entries in the MemberViewHolder constructor: tv_name, iv_head, tv_position, tv_motto, tv_upseat and tv_observe. Other files are moving from ResourceIds to com.R at the same time, so this adapter should follow suit rather than keep the odd holder alive.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The Drawable2 to drawable mapping for default_head matches what FamilyRankShareableView is also doing. I keep the fully qualified com.R form here instead of adding an import, because this file already writes the prefix inline. That keeps the edit minimal. Nothing else in the file changes. The inflate still passes a null parent. The null-member check, the unshifted seat display and the listener timing in the holder constructor all stay as they are. I don't touch those quirks in this pass.

I still need to confirm that every referenced name exists in com.R under the expected type. Drawable2 might have held resources that now live under a different R nested class, and default_head is the one to check. Any remaining com.ResourceIds users elsewhere in the project still need a look before the holder can go away. A test, or simply a successful build plus one inflation of item_game_online_member, should confirm that all six views resolve to non-null and that the default avatar still appears for members without a head image.